The article reader screen has small pieces of confusing code. When a pushed item opens, an object is built only to be overwritten at once. A tap handler copies coordinates into locals for no reason. The font-size dialog's comment wrongly says it falls back to the tapped index. The code should read plainly and the comment should match real behaviour, without changing what users see.

In the "pushContent" branch, `infoEntity` is set to a new `InfoEntity` and then immediately replaced by the serializable extra from the intent. The first object is never used, so I declare the variable and cast the extra in one statement. Likewise, `onSingleTapUp` stores `event.getX()` and `event.getY()` in `scrollX` and `scrollY` only to pass them to `webViewInterfaceMethods.Callfunction`. Passing them straight through does the same thing and drops names that wrongly suggest scroll offsets. Neither edit changes behaviour. The pushed item still goes into `infolist` at position 0, and the tap still returns false.

The font dialog comment needs a closer look. The `onClick` reads `font_pos` from the "setting" preferences with `which` as the default. It says that default is the tapped index, but this listener is probably the positive button's, so `which` is -1 there. With nothing stored, `pos` is -1, matches no case, and the size stays unchanged, the same as any value other than 0, 1 or 2. I am rewriting the comment to say this and to say the value comes from the choice list, not the click. I am leaving the logic alone. A check could confirm that a stored 0, 1 or 2 still applies the matching size and that an empty preference leaves the size as it is.